When a saved time such as "08:30" is restored, the hour and minute wheels in FishingDiscounts can land on the wrong entry, or get no preset at all, if their items do not start at zero and step by one. The wheels should open on the item whose text matches the saved hour and minute.

Right now, when `time` contains a colon, I split it and call `toInt()` on each half. I use the results directly as `hourIndex` and `minuteIndex`, then pass them to `setDefaultPosition` when they are below the data size. That treats a value as a list position. It only works if the wheel data is exactly 0, 1, 2… in order. If the minute wheel holds steps like 00, 15, 30, a saved "30" points at position 30, which is out of range, so nothing is preset, or at some wrong item. `toInt()` also throws on non-numeric text.

I'll look the value up instead. I use `indexOfFirst` on each wheel's `data` and compare `toString()` with the split string. I only set the index and the default position when a match is found, so a missing value leaves the earlier indices alone. The catch is that the string compare is exact, so "8" won't match "08". I still need to check how the data items are formatted. A test should cover padded and stepped data, a value that isn't on the wheel, and non-numeric input.